The new OTC and financial order screens, built on DelegateBaseActivity, call the base activity by the names onRequestError and sendTradeRequest. The base activity does not answer to those names, so those screens cannot use its error prompt or its trade-channel request sending.

DelegateBaseActivity already provides promptRequestError(errorType), which shows the timeout text for type 1 and the network-error text otherwise. It also has sendRequest(request, showLoading), which sends a request on the trade channel. The new screens (FinancialEntrust, OtcEntrust, OtcInstitutionGuoSheng) are written against different names. I could rename those call sites to the existing methods, but several screens share these names, and the names describe what the screens mean.

So I am adding two thin wrappers to the base. onRequestError delegates to promptRequestError. sendTradeRequest passes the Requestable and the showLoading flag straight to sendRequest. They add no logic, so every behaviour stays the same, including the choice of message. A test should pin down three things: error type 1 gives the timeout prompt, type 9 gives the network prompt, and sendTradeRequest forwards both arguments unchanged. It is probably also worth checking that no subclass already declares a method with one of these signatures.